The info card composable calls setHashAndInit through a class named NodeUpdates, while every other node-update call next to it goes through NodeUpdater. The same mismatch appears in sibling screens. Wherever that name does not resolve, the file fails to build, and the inconsistency hides what the node-setup step really calls. I want the three node-emitting blocks in the info card (the row, the weighted text column and the inner box) to use one consistent, resolvable helper, with no change to what gets composed. The file also needs the graphics imports that the card relies on.

In InfoCardKt, each node the card emits (the row, the weighted text column and the inner box) follows the same sequence. It first sets the measure policy, then the composition-local map, then the compound key hash and init step, and finally the modifier. The policy, local-map and modifier steps already call NodeUpdater.set. The hash-and-init step alone calls NodeUpdates.setHashAndInit, passing the hash, the composer, walletScreenLambda3, the composer again and composeNodeBlock. That odd split is probably the source of the trouble. The hash step should belong to the same updater as the calls around it, and NodeUpdates is probably not the right owner for it.

The fix is to point all three hash-and-init calls at NodeUpdater.setHashAndInit and keep the arguments exactly as they are. This matches how sibling files are being aligned. Their setPolicyAndLocals and setKeyHashAndApply calls move from NodeUpdates to NodeUpdater in the same way. I could instead add an alias class or a forwarding method on NodeUpdates, but that would keep two names for one job. I still need to confirm that NodeUpdater actually declares setHashAndInit with this five-argument shape. I also need to check that no other call site in the file still uses NodeUpdates. The card also uses Brush and Painter from androidx.compose.ui.graphics, so those imports need to be present.

Behaviour should be identical. The call order stays policy, locals, hash and init, then modifier. The weight of 1.0f on the text column and the slot-flag arithmetic are untouched. A test, or at least a build, should confirm that the file compiles. It should also confirm that the card still composes a row holding the image and a weighted column with the title, and that the inner box's content appears under its parent as before. Checking recomposition matters too: existing nodes should be reused rather than recreated, because the init block must still run only when a node is first inserted.